Deserializing types with required fields, such as MusicRevision, calls the missing-field helper through the wrong class in kotlinx.serialization's internal package. The required-field check should report a missing revision through the library's proper missing-field helper, and the same fix should apply to every serializable class that uses this check.

Right now the MusicRevision constructor that takes seenFields checks bit 0. If `1 != (seenFields & 1)`, it calls `EnumsKt.throwMissingFieldException` with seenFields, the mask 1 and the descriptor from `MusicRevision$$serializer`, and then `throw null` ends that path. The helper is being called through `EnumsKt`, but the missing-field exception helper belongs with the plugin exception helpers in `kotlinx.serialization.internal`, which is `PluginExceptionsKt`. The likely result is that the call does not resolve against the library version in use. So I switch both the import and the call site to `PluginExceptionsKt` and keep the same arguments. The mask, the descriptor and the trailing `throw null` stay as they are, so a seenFields of 0 still rejects the object and revision is never left at a default.

The same substitution is needed in the other serializable classes: the commands, DeviceUnbindedData, BleStatusInfo with its mask of 7, and the js dto errors. A test should confirm two things. Decoding MusicRevision without revision throws a missing-field exception that names the field. Decoding it with revision present assigns the value.